The selection callback in the music store cache screen is called onPlayStateChanged, and its parameters are named isError/isStopped in the interface but canDelete/changePlay in the fragment. It really reports checkbox selection. It should be renamed so callers and implementers can see what the flags mean.

Today the adapter calls storeListener.onPlayStateChanged in two places: the row click handler and the checkbox listener. Both pass (true, isAllSelected()) when an item becomes selected and (isAnySelected(), false) when it is cleared. The fragment treats the first flag as "enable delete" and the second as "everything is selected, set the select-all label". Neither flag has anything to do with play state, and the interface names isError and isStopped are misleading. It is also easy to confuse with the real togglePlayState path that sits right next to it.

I'm renaming the MusicStateListener method to onSelectionChanged(anySelected, allSelected) rather than only fixing the parameter names, because the method name is the main source of confusion. The argument order and values stay exactly the same, so behavior should not change. The interface, the fragment override, the fragment comment about the select-all label, and both adapter call sites all have to change together. Any other implementers of MusicStateListener, if there are any, still need a check. A test should confirm that the delete button enablement and the select-all label text toggle as they did before.